The remote-control repository is hard to read and maintain. Its three lookups (brands for a device type, remote ids for a brand, and matching a remote device) build their JSON bodies and send their POST requests through helper calls with unclear one- and two-letter names such as `args.a()`, `.B(json)`, `.g(...)` and `response.a()`. Nobody can tell from the call sites what is being sent or read back.

I want these calls written against the HTTP and JSON libraries' real, named APIs. Callers should take a `ResultCallback`, matching the other API classes. The wire format and callback behaviour must stay exactly as they are.

Each of the three methods in RemoteControlRepository follows the same steps. It builds an argument object of type `b.a.a.e_2` and serializes it with `a()`. It posts the result through `b.c.a.a_2.m(url).B(json).g(callback)`. In `onSuccess` it unwraps the body with `response.a()` from a `b.c.a.k.e_2` wrapper. The callback type is `ApiCallback`. The logic itself is fine; the problem is that none of these names says what it does.

Reading the chains, `m(url)` is a POST builder, `B` attaches a JSON body, `g` executes, and the wrapper's `a()` returns the parsed body. The serializer's `a()` produces the JSON string. These map directly onto fastjson's `JSONObject.toJSONString()` and OkGo's `post`, `upJson`, `execute` and `Response.body()`. So the fix is a mechanical rename to those APIs, not a redesign.

LockApi and AreaApi get a POST request by casting `OkGo.post(...)` to `PostRequest`. Here I'll use the explicit type witness instead, writing `OkGo.<ResponseBean<BrandListBean>>post(url)`. That keeps the request typed all the way to `execute` and avoids a raw cast, which is the same form PushRepository uses for its GETs. I'll also rename the callback parameter to `ResultCallback` in all three signatures. That means every caller of `getBrands`, `getRemoteIds` and `matchRemoteDevice` probably needs updating, and I still need to check those call sites.

The details that have to survive are the ones the doc comments call out:
- `getBrands` sends only `deviceType`, with no uid.
- `getRemoteIds` uses the lowercase key `brandid` and puts `brandId` as an int, so it serializes as a number, not a string.
- `matchRemoteDevice` sends the caller's `remoteId` under `deviceId` and `channel` under `rId`.

Because `JSONObject.put` keeps the Java type, the numeric fields should still come out unquoted. I'll keep the `put` calls exactly as they are and change only the object type and the serialize call.

Callback behaviour also stays the same:
- `onSuccess` still branches on `bean.isSuccess()`.
- In `matchRemoteDevice` it still additionally requires `bean.data.deviceId != null` before calling `callback.onSuccess`.
- `onError` still calls `super.onError(response)` and then `callback.onFailure(-1, ...)` with the `Service_Error` string.

`BaseResponseCallback` still receives the JSON string in its constructor, as before.

A test should pin down the JSON body each method produces:
- `deviceType` alone for brands.
- `brandid` as a number plus `deviceType` for remote ids.
- `brandid`, `deviceType`, `deviceId` and `rId` for matching, with `rId` numeric.

It should also check the target URL for each method: `ridBrandUrl`, `ridUrl` and `ridDeviceIdUrl`. On the response side, it should cover three cases:
- A successful bean is delivered through `onSuccess`.
- In the match call, a successful bean whose `deviceId` is null does not reach `onSuccess`.
- An error response yields code -1 with the generic service-error message.